Nothing in the tests covers a segment whose cached file vanishes while its database row stays behind, for example after the system or the user clears the app cache. When the same segment is put again, storage should write it afresh and report it as saved, not trust the stale row. Serving that segment afterwards must return its bytes. A regression test should pin this down, and its rows must not mix with other tests' data.

The storage keeps two things for each segment: a row reached through the media-items DAO and a file on disk, which probably lives under the context's cache directory (I still need to confirm that path). If put trusts the row alone, a second put after the cache is wiped could report the item as already present, and a later get would then find no file. The behaviour I want is that a second put of "seg0.ts" returns MEDIA_SAVED, and that get on its local URI returns exactly the bytes 1, 2, 3. I am only adding a test, so the test has to pin down that the current code already does this.

Isolation is the main design point. The other tests probably share the default database, so a row left by one test could make this one pass or fail for the wrong reason. HlsStorageBuilder already accepts a DAO through withMediaItemsDao, so I build storage on a Room in-memory MediaItemsDatabase. That gives the test its own rows with no cleanup, and I avoid adding any reset hook to production code. The test calls the DAO on the main thread, so the database needs allowMainThreadQueries. The test deletes context.cacheDir recursively to remove the file and keep the row. It reuses the existing segment and localUri helpers, so both puts describe the same item.